Removing a log entry from the mmap-backed entry store does not reliably release that entry's own storage: the removed entry can linger, or a neighbouring entry can be affected. Removing one entry should drop exactly that entry and leave every other saved entry queryable.

Right now StorageUtils.intToBytes ignores its argument and returns an empty byte array. Whatever integers MmapLogEntryStore serialises through it are probably written as nothing at all, so the store cannot later tell which chunk belongs to which entry. That would explain why remove does not release the right chunk. The fix is to make intToBytes produce the real four-byte encoding, most significant byte first, by shifting and truncating. Negative values still round-trip because each byte keeps only the low eight bits of its shift. I still need to check that the matching bytes-to-int decoding reads the same big-endian order; otherwise the lengths and ids the store reads back will be wrong in a new way.

The test has to pin down which entry is released, not only that something was. It registers enough StatFs space so the store initialises, saves entries 3005 and 3006, and waits for both save callbacks. It then removes 3006 and polls queryEntries until 3006 disappears, because removal may finish asynchronously. Finally it asserts that 3006 is gone and that 3005 is still present.